The Hilt base class for the wallet top-up fragment still calls the framework through opaque single-letter methods (on the component manager, the preconditions helper, the view-model factories) and exposes its component through an unclear method name. The helper classes it depends on now expose their descriptive names, so this fragment, like the other wallet fragments, has to follow them or the build breaks. The wanted outcome is that the fragment compiles against those descriptive names and keeps the same behaviour for context wrapping, one-time injection, view models and the reattach check.

Today the top-up fragment's base class wraps its context with FragmentComponentManager.b, wraps the layout inflater's context with FragmentComponentManager.c, checks a reattach with Preconditions.c and FragmentComponentManager.d, builds its view-model factory with DefaultViewModelFactories.b, and implements the component accessor as q(), which calls getComponentManager().q(). It is unclear what these one-letter methods mean when reading the code. The sibling fragment base classes are moving to descriptive names, and the @Override on the accessor means it has to match whatever the implemented interface now declares, which is probably generatedComponent. So the need here is to keep this class in line with the library surface, not to fix a behaviour bug.

I will map each call one to one and keep the arguments: b and c both become createContextWrapper, since they are the Context and LayoutInflater forms of the same wrapping step. d becomes findActivity, Preconditions.c becomes checkState with the error message unchanged, and DefaultViewModelFactories.b becomes getFragmentFactory, still given this and the super factory. The accessor becomes generatedComponent, delegating to componentManager(), which is the new name for getComponentManager. I am leaving the double-checked locking, the injected flag and the ensureComponentContext order untouched. UnsafeCasts.a stays here for now. The address fragments switch to unsafeCast, so that call needs a look to confirm the old name still resolves.

Renaming public methods (q and getComponentManager) means any other caller of them has to change too. That needs a search across the project, because the other wallet fragments are changing in the same way. Nothing here compiles unless the renamed library methods exist, so compilation is the first check. A test should still confirm that injection runs exactly once across both onAttach overloads, that the view-model factory goes through the Hilt fragment factory, and that reattaching to a different activity throws with the same "onAttach called multiple times with different Context!" message.